In the on-loan list, rows sometimes show the wrong information. When a loan has no title, author, borrow date, due date or barcode, the row can still show text (and a tap popup) left over from another loan that was shown in that row before. A loan with a missing due date or borrow date can also break the list instead of falling back to the no-date display. The "days left/late" and "days out" counts are also sometimes one day off when the dates span a daylight-saving change. Every row should reflect only its own loan, and the day counts should be correct.

The view holder's bind logic fills each text view only when the matching loan field is non-empty. For title, author, borrow date and due date it also attaches a click listener that shows a popup with the value, or for the two dates a label. There is no else branch. RecyclerView reuses holders, so when a loan with an empty author is bound to a holder that last showed a loan with an author, the old author text and its click listener stay. The barcode view has the same problem for its text. The fix is to clear every one of these views when the field is empty: set the text to empty and, for the four that have popups, set the listener to null so tapping a blank field does nothing.

The date blocks pass loanItem.getDueDate() and loanItem.getBorrowedOn() straight to SimpleDateFormat.parse. The comment says malformed input raises ParseException and goes to the catch branch, which is the intended fallback. But if a field is null, parse probably throws a NullPointerException, and the catch is probably written for ParseException only, so that still needs a look. Either way, a null should behave like any other unparseable value. Wrapping the value with StringUtils.defaultString turns null into an empty string. An empty string fails to parse, so the existing catch path runs and no second error path is needed. I prefer this to adding separate null checks before each parse, because the catch branch already defines what an unusable date looks like.

The day counts take the difference in milliseconds between two dates truncated to midnight and convert it with TimeUnit, which truncates. Across a daylight-saving transition one of those days is 23 hours long. A three-day gap then comes out a little under three days' worth of milliseconds and truncates to 2. For negative differences the truncation is toward zero, so a late loan can read one day less late. Dividing by the length of a day as a double and rounding to the nearest whole number absorbs the hour either way and keeps the sign, so the "-2 Days Late" behaviour the comments describe still holds. A gap of 0 still rounds to 0 and is not treated as late. Both the due-date and the borrow-date blocks need the same change so the two counts agree.

Some behaviour stays as it is: the date format "dd MMM yyyy" with the default locale, the way today's date is truncated by formatting and re-parsing it, and the `diff >= 0` decision between remaining and late. I am not changing how the catch branch renders. I only make sure missing values reach it.

Tests should bind a holder with a fully populated loan, then rebind it with a loan whose text fields are empty or null. They should assert that each view is empty and that tapping it shows no popup. A loan with a null due date and a null borrow date should bind without throwing and show the fallback. The day counts should be checked on a date range that crosses a daylight-saving change in a zone that observes it, both for a future due date and a past one, to confirm the rounded values.